Null-tolerant equality checks currently go through three differently named helpers on ObjectsUtil: areEqual, equals and equal. That is confusing, and `equals` clashes with Object.equals. Every caller should use one clearly named null-tolerant equality helper so the codebase reads consistently.

In ValueNodeElement the equals override and the update path both compare the NodeValue fields through ObjectsUtil.areEqual. Other classes do the same kind of comparison through ObjectsUtil.equals or ObjectsUtil.equal. Examples are SingleKeyNode, FailureResult, MainActivity's intent check, HomeLayout and DispatchTask. At every call site these helpers act as null-tolerant equality, so three names for one idea is just noise. The `equals` name also reads badly next to the inherited Object.equals. I am standardising on a single name, safeEquals, and updating every caller to it, including in ValueNodeElement. I am not switching to java.util.Objects.equals, because keeping the project's own helper makes the edit a mechanical rename and avoids any concern about API level.

Behaviour must stay the same. Two nulls compare as equal, and null against a non-null value compares as unequal. The update method must still return early when the value has not changed, so the node is not notified. I still need to check that safeEquals exists on ObjectsUtil with exactly these semantics. I also need to find the remaining callers in files I haven't touched yet, so that no old name is left behind. A test should pin down the null cases and show that update skips the notification when the values are equal.